SequenceSelector gets its message text, log lines and the topic-file name fragment from two unrelated string helpers, statically imported `decode` from one codec package and `reverseXorText` from another. Other classes in the tutor each pull from yet another helper. So one kind of operation is spread across many unrelated packages, and those classes depend on them for nothing else. I want every string literal this class decodes to go through the single decoder the project already uses elsewhere. That keeps the class's dependencies tidy and means future edits only have to touch one helper.

Right now SequenceSelector decodes every user-facing or diagnostic string through one of two static imports. They are `decode` from `org.garlavio.codec.StringCodec` and `reverseXorText` from `org.garlavio.core.text.encoding.simple.TextCodec`, and which one a call uses looks arbitrary. In `nextProblem` the "nothing left" message uses `decode`, and the note passed into the `StageRecord` uses `reverseXorText`. The open-student-model print mixes both in a single expression, and the summary string that reports pending and problem counts alternates between them piece by piece. Nothing in the code explains why a given literal goes through one helper rather than the other.

The need is consistency. Other classes in the tutor are moving the same way. `StageRecord` drops `Outcome.decode`, `Question` drops `Outcome.decode`, `DocumentLoader` drops `Parsons.decodeString`, and `MainFrame` drops `TreeTransfer.decode` and `DocumentModel.decode`. All of them switch to `StringDecoder.decode`, which `PuzzleBuilder` already calls. I want SequenceSelector on that same helper, so that every decode in this class has one origin.

I'm considering two approaches. One keeps a single static import and drops the other. The other calls the shared decoder by its class name. I prefer `StringDecoder.decode(...)` written out in full. A bare `decode(...)` would sit beside the still-present static import of `StringCodec.decode`, and it's easy to misread which method is meant. Qualifying the call makes the target obvious and matches how the other classes call it. It means adding `import org.demo.StringDecoder;` at the top. The two static imports can stay for now. Once every call site in the file has moved they will probably be unused. I still need to check the parts of the file I haven't rewritten before deleting them, so I don't break a remaining caller.

The edge cases all come down to the decoded output. Each replacement keeps its literal argument exactly as it is. Only the helper changes, so behavior holds only if the shared decoder returns the same text for these inputs as the old helper did. A few places matter more than plain console output. In the constructor, the decoded fragment is concatenated between `this.name` and `this.topicName` to form the name passed to `TextUtil.readLines("data/topics", ...)`. If that fragment changes, topic loading changes. The `StageRecord` built in `nextProblem` carries a decoded string into history. In `main`, a decoded string is passed as the second constructor argument to `SequenceSelector`. The summary method's return value is assembled from five decoded pieces plus the two counts, so every piece has to come out as before.

Beyond this file, I need to make sure each of the other touched classes can resolve `StringDecoder`. `StageRecord`, `Question` and `DocumentLoader` gain the import explicitly. `Messages`, `MainFrame` and `PuzzleBuilder` probably need it too, or already have it, and that still needs a look. Where an old helper import becomes unused, such as `Outcome`, `Parsons`, `Solver` or `TreeTransfer`, it can go.

For tests I'd pin down the observable strings. Constructing a SequenceSelector should still find its topic lines, which means the composed `readLines` name is unchanged. The count summary string should be identical for known `pendingCount` and `problemCount` values. The history entry produced when `findNextIndex` returns `NOT_FOUND` should carry the same note text. Snapshotting stdout from `findNextIndex` and `nextProblem` against the current output would catch any literal whose decoding differs under the new helper.